The home screen's banner code uses misleading and misspelled names. The list of banners is called `extraItems`, and the view model's poster LiveData is `pannerMutableLiveData`. Related names in the streaming screen are also misspelled. I want these names to say what they hold and to be spelled correctly, so the code is easier to read and search. Behaviour must not change.

Today HomeFragment keeps the filtered banners in a public list named `extraItems`, which says nothing about what it holds. It observes `viewModel.pannerMutableLiveData` with a BannerObserver. That observer builds a fresh list on each emission and keeps only URLs containing "example-brand". It updates the pager only when something matched. I'll rename the list field to `bannerItems` and the LiveData to `bannerMutableLiveData`. This is a pure rename, so the filtering, the empty check and the pager setup stay exactly as they are.

The field and the LiveData are public and used across files, so everything has to move together. HomeViewModel declares the LiveData and posts to it. BannerObserver writes the list and has a loosely named parameter and local that I'll tidy. HomeTest reads `extraItems`. While I'm at it, StreamingFragment refers to the misspelled `SYResponseMutavleLiveData`, so its view model probably needs the same fix. The existing HomeTest, updated to `bannerItems`, should still pass and show that two matching banners arrive.